On the register-with-mobile screen, the verification-code countdown keeps running after the user leaves the screen. It can then touch views of an activity that no longer exists and keep that activity from being freed. Also, a failed registration does nothing visible. The user should be told that registration failed.

Right now startCounter disables sentcodeBtn and starts an anonymous CountDownTimer that runs for TIME_OUT_MILLS at one-second ticks. No reference to it is kept, so nothing can stop it. If the activity is destroyed mid-countdown, onTick and probably onFinish still fire against its views. The timer's callbacks also hold the activity, so it can't be collected until the countdown ends. I'll keep the timer in a field, mCounter, and cancel it in an onDestroy override before calling super.onDestroy(). The null check covers the case where the user never asked for a code. Cancelling in onPause would be wrong: the countdown should survive a brief trip to the SMS app. If startCounter runs twice, the field only holds the newest timer. That's probably fine since the button is disabled while counting, but it's worth checking.

Separately, the regMobile callback's onFailed is empty. I'll show a "注册失败" toast through AppUtils.showTextToast with mContext, matching how the file already gives feedback. A test should confirm that no countdown callback runs after the activity is destroyed, and that a failed registration shows the toast.